The binding class for the analysis item header placeholder cannot be built from an existing view. Nothing attaches it to an inflated placeholder layout, and its root field is never assigned. Callers need a way to get a working binding from a view they already have, whose root is that view.

Right now AnalysisItemHeaderPlaceholderBinding only declares a private FrameLayout root, marked @NonNull, and overrides the root getter. There is no constructor that sets the field and no static factory, so any code that wants this binding for an inflated header placeholder has no way to get one. If an instance were ever obtained, the getter would hand back null despite the annotation. I want the usual view-binding shape: a private constructor that stores the root, and a public static bind(View) that wraps a view already inflated.

The placeholder layout's root is a FrameLayout and it has no child views to look up, so bind only needs to cast rootView to FrameLayout. A wrong view type would fail with a ClassCastException at that cast. That is acceptable for a layout-specific binding. I don't plan an inflate helper now because nothing seems to ask for one. A test should bind a FrameLayout and check that the root getter returns the same instance. This needs android.view.View imported.